The OTP screens in the forgot-MPIN flow call their phone-number masking helpers "truncateEmail" and "truncateEmailDefault". These helpers actually hide the middle digits of the mobile number shown above the OTP input, so the names send anyone reading the code looking for an email. Rename them across the OTP fragments so the code says what it does. The masking itself and what users see must stay exactly as it is.

In ForgetOtpFragment, onOTPTimeOut2 calls truncateEmail and the setup path calls truncateEmailDefault. Neither one touches an email. Both mask the mobile number: characters 3 to 8 become stars, and the first two and last two stay visible. truncateEmail guards against a null or empty mobile. truncateEmailDefault does no null check, so a null or short number is absorbed by its catch. The names look like leftovers from copied code, and they now mislead. A comment in the setup path even says "mobile must be set before truncateEmailDefault masks it", which reads oddly next to a phone number.

I'm renaming the pair to maskMobileNumber and maskMobileNumberDefault and updating every call site and comment that names them. I'm leaving the bodies alone. The missing null check and the fixed 2..8 slice stay as they are, because changing them would alter behaviour in a pass that is meant to be a rename only. Both functions are private, so the compiler will catch any call site I miss inside this class.

ExistingMemberMobileFragment and SelectSimFragment have their own private truncateEmail copies. I'm giving those the same new name so the three fragments stay consistent. In SelectSimFragment I'm also replacing the local names e, replae and email with middleDigits, stars and maskedMobile. No new test is needed. Existing UI checks should still show "98******10" for "9876543210" in the OTP text.